The code that builds the blurred cover background on the radio playing screen is hard to read. Its local names (width2, height2, bitmapfrag, myBit, d) say nothing about what they hold, and one drawable is kept under two names for no reason. Rename them so the intent is clear, and keep the screen's behaviour exactly as it is today.

Right now the download callback decodes the logo and computes width2 and height2 as half the width and height. It crops the central area into bitmapfrag, blurs that with BitmapUtils.blur, and wraps the result in a BitmapDrawable named myBit. Then it copies that into a second final variable d, which gets the gray MULTIPLY color filter and is posted to llBg. The alias d is redundant because myBit is already final and can be captured by the Runnable. The names width2, height2 and bitmapfrag read like leftovers, so the comment above them has to do all the explaining.

I'll rename them to cropWidth, cropHeight and centre, and merge myBit and d into a single final background drawable used both for setColorFilter and inside llBg.post. It stays final, since the anonymous Runnable captures it. The crop offsets, integer division, blur, filter and the post to the UI thread stay exactly the same, so there's no behavioural edge case to handle. These are all locals inside the callback, so nothing else in the class should need changing. There's no new behaviour to test. At most, an existing check that the background is still set, darkened, after a successful logo load should keep passing.